ImageLayerState holds many parallel per-layer lists that nothing actually reads. Examples are the layouts, paints, widths, heights, positions, delete positions, opacities, scales and rotations. Every new layer still fills all of them. Remove this dead state so the layer model only keeps what the editor uses, and stays easier to follow and keep in sync.

ImageLayerState keeps one static list per attribute, and all of them are indexed by layer. CreateCrad appends an entry to every list whenever it adds a layer. Only some of these lists are ever read for real. imageViews, bitmaps, alphas and the x/y/z angle lists drive rendering and rotation. The others are written once and then only pulled into locals that go nowhere. This happens in LogoViewHolder (width, height, positions, delete position, paint, alpha), ShapeViewHolder (scale, opacity, paint, rotation), LogoColorViewHolder (paint) and ShapeRotationController (layout). Every extra parallel list is one more thing that has to keep the same length, or a get(index) fails.

I'll delete the unused lists, their appends in CreateCrad, the dead local reads, and the Paint and RelativeLayout imports that no longer have a use. Merging everything into a per-layer object would be cleaner, but it is a wider refactor. alphas stays because CreateCrad still fills it, though I'm dropping the unused alpha local in LogoViewHolder. The project-wide search for any remaining references still needs a look. A test should check that after a layer is added, every remaining list has the same size and the logo, shape, color and rotation paths still index correctly.